The Android call code gates API-specific behaviour on bare SDK numbers such as 26, 27, 31 and 33. That makes it hard to read, since nobody can see at a glance which release each check targets. The checks should use the named Android version codes instead, with no change in behaviour.

In CallAudioRouter, two places guard the communication-device calls with a bare `Build.VERSION.SDK_INT >= 31`. The first is clearCommunicationDevice, used when audio is deactivated. The second is getCommunicationDevice, used when routing is reapplied. The same pattern shows up in CallKeepAliveService, IncomingCallNotifier, NexTalkMessagingService and MainActivity, with 26, 27 and 33. The literals work. The trouble is that a reader has to map each number to a release by memory, which is also how wrong thresholds slip in. I'll replace each one with its `Build.VERSION_CODES` constant: S for 31, O for 26, O_MR1 for 27 and TIRAMISU for 33. I'll use the existing constants rather than define local ones, because the platform names are what lint and other Android developers recognise.

These constants are compile-time ints with the same values, so every comparison stays exactly as it is, including `>=` at the boundary. No other logic changes. There is nothing new to unit test. It's worth running lint afterwards, since NewApi checks should still recognise the guards, and doing a quick search to make sure no bare SDK numbers are left behind.